The files-tab test checks that shared audio files appear in the audio list, but never confirms that the video shared in the same step ("film") shows up in the video list. A regression there would go unnoticed, so the test should also assert the video appears.

Right now the test waits for "one" and "two" in the audio list under the view pager's rv_audio_list and confirms the pager is on item 1. Only later, after a separate file-manager ACTION_VIEW of clip.mp4, does it look up the video RecyclerView (R.id.recyclerView) and wait for "clip". The earlier share probably includes a video named "film" as well, but nothing checks that it reaches the video list. Audio and video are routed separately, so the audio assertions say nothing about the video path.

I move the lookup of the video list up to right after the audio wait, and there I wait for "film" among its name_text entries. The later wait for "clip" then reuses the same variable instead of declaring it again. Looking the list up once works only if that view is already in the hierarchy at the earlier point. The video check goes through waitFor, like the others, because the lists fill in asynchronously.